Upload endpoints are hard-coded as full URL strings inside each upload screen. They point at several different hosts, and changing the server means editing many scattered literals. The ID-photo print upload should take its endpoint from the app's shared configuration, the same way the other upload screens will.

In IdentificationUploadActivity the background upload compresses printFile.m_bitmapCompleted to a temp JPEG under GlobalConst.PRINTTEMP_DIR. It then calls postHttpImg with a literal HTTPS address for PrintIDUpload.asp, passing paramList, the "FileName" field, the path and pos. The host in that literal differs from the ones in the collage, calendar, sticker, frame, album and fancy uploaders. That drift is the real problem: nothing guarantees that the screens talk to the same server. The file already uses GlobalConst, so the endpoint belongs in a constant there, called something like URL_PRINT_ID_UPLOAD. The call site keeps its arguments and the cancel check that follows unchanged.

Per-screen configuration would just move the scatter somewhere else. A single constants class matches how the temp directory is already handled. GlobalConst has to define the new constant. I should probably also check whether any other literal endpoints remain in this file. A test should confirm that the request goes to the value of the constant and that the multipart field name stays "FileName".